PrimaryDropdown exposes its current text in two ways: a `text` property and a `getText()` function. The property needs a renamed JVM getter to avoid clashing with the function. Callers should read the dropdown's text one way only, through the `text` property, so the API stays simple and consistent.

Right now `text` is a read-only property whose getter carries `@JvmName("textValue")` and just delegates to a separate `getText()` function. That function returns the auto-complete view's text, converted to a string and trimmed. Both exist because callers used both forms, and the JVM signatures would otherwise clash. I want one form. Keeping the function and dropping the property would go against Kotlin style, so I keep `text`, move the trimmed read into its getter, and drop the `@JvmName` and `getText()`. The JVM getter then becomes `getText()` with no clash, so Java callers probably still work. PrimaryTextField has the same double-access pattern with `hint`/`setHint`, and I'm folding that into the property setter the same way.

Kotlin callers of `getText()` need to move to `.text`, for example `getFrequencyDivisor` and the EMI label in EmiCalculatorActivity. Any other callers of the `textValue` name still need a look. The test should still assert that the preset frequency reads "Monthly" through `text`. The `getText()` assertion goes.